ButtonListBinding implements a ViewBinding interface from a local `viewbinding` package instead of the AndroidX one. Code expecting androidx.viewbinding.ViewBinding cannot accept it. The class should implement the AndroidX interface, including its required root-view accessor, like the other bindings in this package.

ButtonListBinding holds only an actionButton (a KButton) and a recyclerView, both set in the constructor. It implements ViewBinding imported from `viewbinding`, not from `androidx.viewbinding`. Several sibling bindings have the same problem with different local interfaces: `views.Binding`, `viewutil.ViewBinding`, `binding.LayoutBinding`, and an unclear `u8.a_2`. The AndroidX interface requires a non-null getRoot(), but this class keeps no root field, so switching the import alone will not compile.

I could add a root constructor parameter. That would change every call site, though, and the sibling classes are getting the same getRoot() body, so I follow them. I return actionButton.getRootView(), the top of the button's hierarchy. If the button has no parent, getRootView() returns the button itself rather than the layout root. A test should check that getRoot() is non-null and returns the button's root view, and that the class is assignable to androidx.viewbinding.ViewBinding.